The core test for player death and respawn no longer builds against the Forge version the project uses, because of how it fires the player clone event. It must compile and still check that a player's variables carry over to the newly built player after death.

The test sets a value on the server player (asserting `ST` is 9), builds a fresh `ServerPlayer` named "Dev" to stand in for the reborn player, and posts a `PlayerEvent.Clone` followed by a `PlayerRespawnEvent` so the mod's handlers copy variables across. It builds the clone event with three arguments, the new player, the old player and `true` for the death flag. The `PlayerEvent.Clone` constructor in the Forge version on the build path probably takes only the new and old player, so the call does not compile and the whole test class fails.

I will call the two-argument constructor and leave the rest of the sequence alone: swapping the player into the list through `m_11314_()`, posting the respawn event and reading `Play.vars(reborn)`. Dropping the argument means the test no longer says outright that this clone comes from a death. I still need to check whether the mod's clone handler looks at `isWasDeath` or a similar flag, and what that flag returns with this constructor, because that decides which variables get copied. The test should still show that the reborn player's variables hold the value set before death.